Signing a signature question on an inspection form doesn't work offline. When there is no network, the drawn signature shows on screen, but the upload fails with an "Upload failed, please try again.." toast. Nothing is saved to the field, so the signature is lost when the form is saved for later sync. Pictures attached to photo questions already survive offline: they are kept on the device without a url and uploaded by the offline form sync. Signatures should behave the same way. An offline signature should be kept on the device, be shown again when the form is reopened, and be uploaded when the saved form syncs.

When the signature screen returns its bytes, the signature widget decodes them into the image view and then calls BitmapManager.uploadBitmap. Only on a successful response does it build an Attachments entry named "SignatureImage.jpg" with the generated file name as url, set it on _field, and mark ExpandableListFragment.isEdited. With no network the upload cannot succeed. The field never gets an attachment, and the user only sees the toast. On redraw, the widget shows a kept signature only if the first attachment has a non-null url, so even a locally kept one would stay invisible.

The offline form sync probably already treats a url-less attachment as a local file to upload, since that is how pictures on photo questions are handled. So the cleanest fix is to match that contract rather than invent a separate queue. When MainActivity.getMainActivityInstance().connectedToInternet() is false, I write the bytes to the device with BitmapManager.copyInputStreamToFile and record an attachment whose name is that file name and whose url is null. I still need to check in SyncHelper that it uploads any url-less attachment by its name from the same attachment path. I also need to check that it fills in the url afterwards, not just for photo-question fields.

The local name can't be the fixed "SignatureImage.jpg". The file lives under its own name in app storage, and several signatures, across fields or forms, would overwrite each other before sync. I'll use "SignatureImage_" plus System.currentTimeMillis() and ".jpg". Online, the name stays "SignatureImage.jpg" with the server's generated name as url, as today. Both paths then build the same single-element attachment list and set isEdited. I'll pull that into one small private helper taking name and url, rather than duplicating the block.

For display, the widget should show the first attachment whenever one exists. If it has a url, the server fetch stays unchanged. If not, Glide loads a File built from BitmapManager.getAttachmentPath(_activity, name). That path needs to match where copyInputStreamToFile writes, probably the files dir. The test's check that the file exists under getFilesDir() suggests it does. The offline branch returns before uploading, so no toast appears. FormAttachmentsView.isOnActivityResultCalled is still set before the branch, as now.

A few edge cases. Connectivity is checked once, when the signature comes back. If the network drops mid-upload, the failure toast still shows and nothing is kept, which matches current behaviour for that race. A signature drawn offline replaces any earlier attachment on the field, uploaded or not, the same as re-signing online. The orphaned earlier local file isn't cleaned up, which I accept for now.

The offline jobs test should pin this down. With the network off and the kept form opened from Downloads, it taps Sign in the Evidence section, drives the signature pad's save button, and feeds the result back. It then waits for that question's attachments to be non-null and saves. After the form is SyncReady, it asserts for both the picture and the signature that the stored attachment has a null url. It also asserts that a file with the attachment's name exists in the files dir.